The card view no longer builds against the rest of the TV UI code. The shared view helpers, the font and density holder, and the Kotlin runtime imports have been moved to their current names elsewhere in the project. This file still points at the old ones: short runtime packages, the old scale field, and the old badge and card radius helpers. I want the card to compile against the current names and look exactly as it does now: the same tag outline, the same round badges, and the same art-frame corners and focus highlight. Other screens are already moving over, and this file blocks the build.

Right now CardView imports Function1 and Intrinsics from the short packages functions and runtime. It sizes the tag's ring outline with AppFonts.scale. It draws the watched badge and the count badge with FontDecoderBase.badgeRadius(). It gives the art frame's background and selector foreground FontDecoderBase.cardRadius(). Those references are what break: the surrounding code now uses the real kotlin.jvm.functions and kotlin.jvm.internal packages. The density value on AppFonts is now called density, and FontDecoderBase now has getMaxSize() and getSmallRadius() for the radii. ScreenUtils already reads AppFonts.density, and MainActivity imports getSmallRadius from FontDecoderBase, so those are the names to line up with.

I'm doing this as a straight rename at each call site. I'm not adding aliases or forwarding methods under the old names, because keeping both sets alive would let the project drift back into two vocabularies. The constructor arguments to SegmentedRingDrawable stay as they are. That covers the colours -654245368, -16114340, -15582577 and -16314326, the mask values 16 and 28, and the 1-unit multiplier on the tag outline. The padding calls, createMonoTextView arguments and frame params don't change either. The only thing that should move is which symbol supplies the density or radius.

The edge case I care about is whether each new accessor really returns what the old one did. If getMaxSize() is not the same large radius badgeRadius() gave, the 24 dp watched badge and the count pill stop being round. The same goes for getSmallRadius() and cardRadius(): the art frame corners and the focus selector must still share one radius, or the highlight won't line up with the image. I also need to confirm that AppFonts.density is the display density scale that AppFonts.scale was, because the tag outline width is probably 1 dp times that value. I'll check each definition in FontDecoderBase and AppFonts before trusting the swap.

Beyond this file, any other caller of badgeRadius, cardRadius or AppFonts.scale, or of the old short packages, probably needs the same treatment. A project-wide search should catch them. The helper comment in ScreenUtils that still named ViewFactory is being corrected alongside. The typeface null checks in CardView that throw when a font is unset are untouched.

For verification, compilation is the first bar. Beyond that, a screenshot or view test of a card should confirm several things: the tag still has its thin outline, both badges are still circular or pill-shaped, and the art frame corners match its focus overlay. Comparing against a capture taken before the rename would catch any accessor that returns a different value.